The intention-customer screen no longer matches the APIs the rest of the app now uses. Its filter tabs call the TabLayout builder and listener through short, unclear method names rather than the standard addTab/newTab/setCustomView and onTabSelected/onTabUnselected/onTabReselected calls. Its analytics calls use build/setLabel/report, which the statistics helper no longer offers. The dial call still goes through ActivityUtil.dial. The screen should build and behave as before: filter tabs switch lists, each tracked click still sends its event id and label, and tapping a VR customer's phone still opens the dialer.

Right now the activity inflates one tab_filter TextView per entry in shownTags and attaches each to the binding's tabLayout through calls named a, pk and K. The anonymous OnTabSelectedListener overrides j, k and l. I can't tell from those names what they are meant to map to. The selection body reads the tag name and value code from filterTags at the tab's position and reports event 4243 with the tag name. The unselect and reselect bodies are empty. Every other tracked action, which means the chat button (4244 with openId), the phone button (6630), the coupon header toggle (4242), check-all (4245), un-sent coupons (4246), confirm (4247) and the two dialog buttons (6631), goes through BuryingPointUtils.build(...).report(), with setLabel used for text.

The cause is API drift. BuryingPointUtils now exposes a private constructor behind create(page, id), with setModule, setContentId, setContent and setOpenId, plus send() and send(referPage). There is no build, no setLabel and no report. Other screens are already being moved to the same vocabulary: PrintApplyActivity goes to setContentId and send, and LoginActivity goes from addValue to setContent. The ActivityUtil launch helpers are converging on startActivity too. So this file simply needs to speak the current names. I'll map setLabel to setContent, because the helper documents content as the selected tag or the button text, and that is exactly what these labels are. openId already has its own setter, and create/send replace build/report one for one.

For the tabs, I'll use the standard material TabLayout calls: newTab().setCustomView(tv) wrapped in addTab, and addOnTabSelectedListener with the three named callbacks. I prefer addOnTabSelectedListener over a setter-style listener because it adds a listener rather than replacing whatever the layout already has, which matches what the single-method call here appears to do. The unselect and reselect bodies stay empty. The reselect case is already covered by the selection logic, which, per its comment, skips the reload when the active filter code is chosen again.

For dialing, the call record still goes to the presenter through submitCustomerInfo before the dialer opens. Only the helper name changes, to ActivityUtil.callPhone. I still need to confirm callPhone takes the same string and opens the dialer, not a direct call, so the permission behaviour doesn't shift.

Edge cases: the listener is registered after all tabs are added, so with material TabLayout the automatic first-tab selection probably fires no callback. That needs checking against the old behaviour so the initial list doesn't load twice or not at all. In onTabSelected, filterTags.get(tab.getPosition()) runs before the size guard, and tabs are built from shownTags while lookups use filterTags. The guard therefore doesn't protect the lookup, which deserves a separate look. The dialog's confirmButton reports "取消" and its cancelButton reports "确定". I'll keep the strings as they are here and flag that for a check against the layout text. I should also search the rest of the project for leftover build/setLabel/report or dial callers.

A test should pin down that selecting a new tab sends event 4243 with the tag name as content and triggers one reload. Reselecting the active filter should not reload. Each dialog button should send 6631 with its content string. The chat event should carry the openId. The VR phone path should submit the customer info before calling callPhone with the virtual number.